The navigation tests check the wrong things. The refused-path test requires the notification extra to stay on the activity's intent, which is incidental. The scheme test never checks that `upi:` and `intent:` links stay unopened and go to no other app, which is what matters.

The refused-path loop opens each rejected path, such as "//evil.example", "/settings" or "/dashboard\\evil". It then asserts two things: the WebView's last loaded URL is still the earlier approve URL, and the intent still has "notification_path". The URL check captures the real contract, which is that a rejected path never navigates. Whether the extra lingers on the intent is bookkeeping the activity may reasonably clear. Pinning it would make the test fail for reasons unrelated to refusal, so I drop that assertion and keep the URL check.

The scheme test only checks that shouldOverrideUrlLoading returns true for the `upi://` and `intent://` URLs. That shows the WebView won't load them. It does not show that nothing else handles them. Capacitor would otherwise pass such links to another app, so the refusal has to come from NativeNavigation itself. After both calls I assert that Robolectric's shadowOf(activity).getNextStartedActivity() is null. One check covers both URLs, because any launch would leave a queued intent. I place it before the https case so the ordinary path stays separate, and a short comment records why the check exists.